Corporate trips are priced and labelled as the consumer "Mini" service, at the Mini rates. Corporate bookings should instead appear as "Corporate Sedan" and be charged Corporate Sedan rates. Then the fares that drivers collect, and that the trip history and receipts show, match what the company is billed.

The drop-off test in CorporateDropOffActivityTest ends a 10 km, 30 minute corporate trip with a toll of 3. It expects total_fare "23.5", which is the Mini price: 2.50 base, 1.20 per km, 0.20 per minute, giving 20.50, plus the toll. Once corporate trips use the Corporate Sedan rates of 4.00 base, 1.80 per km and 0.30 per minute, the same trip comes to 31.00. The toll is still added on top, so the test should expect "34.0". I'll correct the comment to show the arithmetic so the figure can be checked.

The pricing and service setup that the test server reads probably needs to change alongside this. The related tests need new expectations too. Trip history should show "Corporate Sedan" and "$ 31". The payment screen should show "$ 31", and the receipt's distance line should show "$ 18". The test should pin the toll being added to the new base fare, and the string format "34.0".